Buses with no schedule still appear among the listed buses. In branch 7 the "Total Bus" list shows all eight buses, and the nearby list for branch 11 shows six. A bus with no schedule has no trip to track, so it should not be listed there. Both the list and its paging should count only the scheduled buses. Separately, when a single bus whose GPS is off is opened, its location should read "Unknown" rather than a stale or empty place.

The bus list tests still expect the full branch. With paging at 8 the "Total Bus" screen (status -1) shows eight rows and no page buttons. With paging at 5, the second page has three rows, starting with GJ01LM4545 and ending with GJ01ZZ0001. Once the no-schedule bus is excluded, the branch has seven listed buses. So the one-page case should use a page size of 7 and expect 7 rows with the paging row gone. At 5 per page there are still two page buttons, but the second page now holds two rows: GJ01NP7878 first and GJ01ZZ0001 second. Changing the page size along with the row count matters. Leaving it at 8 would still pass while no longer proving that seven rows exactly fill one page. Nearby has the same edge: branch 11 goes from six listed buses to five, and the extra-buses paging case lists 13 rather than 14.

For the GPS-off flow, I'll add one check to the existing test. After oneBus(5) shows its single NearestBusAdapter2 row, tv_location should read "Unknown" before the GPS-off report is sent. This pins the location for a bus that reports no position. The report itself, and the two kept "gpsoff" requests, stay as they are. Row lookups go through the shared row and text helpers, and the Nearby test now uses them too.